The tone name that the TTS click tracker reports should come from what the reader side currently answers for READER_GET_TONE_SELECTED_INFO, not from the old store lookup. Tracking events should carry the tone the user actually picked for read-aloud.

Right now getToneName asks store.ConfigStore for READER_GET_TONE_SELECTED_INFO through getValue, then turns the result into a string and parses it as JSON. Read-aloud queries with READER_GET_* keys are now answered by a ConfigStore in the bus package. That class hands the key and argument to VoiceQueryHandler and returns null when it has no answer. So I switch the import to bus.ConfigStore and call query with the same key and the same null argument. I keep the rest of the method as it is: the JSON handling, and the mapping of {} to off_select_man. I am not adding a second lookup path or a fallback to the old store, because that would let two sources disagree.

Related call sites are moving to the new packages too, such as StringChecks now living in common. Other users of the old store probably need the same switch, and I still need to check them. The new class can return null, and getToneName calls toString on the result straight away, so that case deserves a separate look. A test should stub the handler's answer and check that a stored selection and {} map to the expected tone names.